The array-formatting helper in the camera kit internals still sends its null assertions through the package's own Preconditions2 helper. The rest of the package is moving to the standard Kotlin runtime intrinsics for these checks: headers, the legal processor and the remote-assets processor. This file should use the same runtime assertion class as its neighbours, with identical messages and behaviour. Mixing two assertion helpers in one package makes the code harder to follow. It also blocks retiring the local one once every caller has moved.

ArrayContentsFormatter walks the elements and checks each one's type. For every primitive array (byte, short, int, long, float, double, char and boolean), it calls Arrays.toString and passes the result to Preconditions2.checkNotNullExpressionValue with the message "toString(this)". Only then does it append the result to the StringBuilder. Nested Object[] values recurse through appendArray, and ArrayLike throws null. None of that logic is the problem. The only issue is that the assertion goes through Preconditions2, while the sibling files I'm touching now call kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and switch the eight calls to Intrinsics.checkNotNullExpressionValue, keeping the same arguments. In Headers2 the old helper had a differently named checkNotNullValue, and that maps onto checkNotNullExpressionValue. Here the method name already matches, so only the receiver changes. I'm keeping the "toString(this)" message so any assertion failure reads the same. I could leave these calls alone until Preconditions2 is deleted, but then this file would be one of the stragglers holding the old helper alive. Converting all eight branches together avoids a file that uses both helpers. Arrays.toString never returns null for a non-null array, so behaviour doesn't change in practice.

Other callers of Preconditions2 in the package still need a look before the helper can go. The Kotlin stdlib also has to be on the compile classpath for the import to resolve. It probably is, since the sibling files now import kotlin.Pair and kotlin.Unit. A test should format a mixed Object[] holding each primitive array type plus a nested Object[]. It should assert that the output equals the concatenated Arrays.toString results, matching the pre-change output exactly.